In the retailer consent (non-eKYC) fragment, the helper that wires up the OTP screen names its parameter `rootView2`. The name reads like a second copy of the fragment's root view, or like a leftover. Anyone reading the method has to check whether it differs from `rootView`, which `onCreateView` returns. The parameter should carry a plain, neutral name that says it is simply the inflated view the widgets are looked up in. This is a readability cleanup only: every widget, listener, visibility rule and default checkbox state must behave exactly as it does now.

Right now `bindViews(View rootView2)` does all the view lookup for the retailer consent screen. From the parameter it fetches the OTP field and timer, the response text, the verify button and resend link, and the title. It also fetches the alternate-number widgets, which it hides, the retailer photo tile, the seven declaration checkboxes and their layouts, the four foreign-national checkboxes and layouts, and the scroll view. Along the way it sets click listeners, pre-checks the declarations and decides visibility from `kycService` flags and secure preferences. Every one of those lookups goes through `rootView2`.

The problem is the name and nothing else. `rootView2` sits next to a `rootView` that `onCreateView` returns, so it suggests there are two distinct roots, or that this parameter is some alternate layout. A reader can't tell without tracing the call site. The method only ever treats the argument as the container to call `findViewById` on, so a generic name like `view` says exactly what it is. I'm choosing `view` over `rootView` on purpose. If `rootView` is a field of the fragment, which seems likely given how `onCreateView` returns it, a parameter with that name would shadow it. Then a later edit inside `bindViews` could silently hit the parameter when it meant the field, or the other way round. `view` is also the name Android's own `onViewCreated(View view, ...)` uses, so it reads naturally here.

I'm not changing how the views are bound. One option would be to drop the parameter and read the field directly, but that couples the method to field state and changes its contract. Moving the lookups into `onViewCreated` would be a bigger lifecycle change. Neither belongs in a rename.

Every reference inside the method has to follow the rename: the OTP and timer lookups, the button and text lookups, the photo views, all the declaration and foreign-national checkboxes and layouts, and the `ScrollView` at the end, whose touch listener is `ClearFocusOnTouch`. I must not touch the logic in between. That includes the `IS_OTP_AUTOPOPULATE`/`DKYC_LIVE` check that enables or locks `otpField`, the `dkycLive`/`posPhotoEnabled` handling for the photo tile, the pre-checking of the declaration and foreign-national boxes that `validateInputs` depends on, and the `registerSmsReceiver()` call. The code between the hunks, with the visibility branching on circle flags, may also use the parameter, so I'll search the whole method body for any remaining `rootView2` before building. Any reference I miss would stop it compiling.

Edge cases are minimal, since a parameter rename has no runtime effect. The one real risk is a local or field named `view` inside the method that the new parameter would shadow or clash with. I'll check the method body and the class for that. I'll also confirm nothing outside calls this by a named-argument convention, which Java doesn't have anyway. The method is private, so only call sites inside this class pass the argument, and they need no change.

For testing, behaviour should be identical, so the existing checks are what matter. The screen should inflate without a null from any `findViewById`. The OTP field should stay disabled and auto-filled only when both flags are "Y". The alternate-number widgets should stay hidden. All declaration and foreign-national boxes should start checked. A compile plus a quick run through the consent flow with DKYC on and off covers it.